The series download dialog on the VOD info screen has "download all" and "download selected" buttons whose click listener does not hold together. It is typed against a dislike handler rather than a callback that owns the info activity, its dismiss path treats the dialog as a different sheet type than the AlertDialog it is given, and it calls a download method the activity probably no longer offers. The buttons should queue the episodes and close the dialog: "download all" always, "download selected" only when something is picked, so an empty tap leaves the dialog open.

VodInfoClickListener has two constructors that pick its mode by argument order. Mode 0 always hands the list to the activity and dismisses. Mode 1 does that only when the list is non-empty. Both read the activity from the handler's activity field and call downloadList on it. The trouble is in onClick. The AlertDialog field is assigned to a local declared as ItemSheet, which does not fit the field's type. The handler is typed as VodInfoDislikeHandler, a name that says nothing about downloads. downloadList probably is not the activity's current method for adding items to the download queue; addAllToDownloads looks like the right entry point. I need to confirm that against VodInfoActivity.

I will type the state as VodInfoCallback, in app.vod, which keeps the activity field, and keep the dialog local as AlertDialog so dismiss() goes to the real dialog. I will keep the two-constructor mode split rather than merging it into one constructor with a flag, because the argument order is how SeasonDialogSetup already tells the two buttons apart. That setup currently builds both listeners from DateFormatter, which is unrelated, so it has to build VodInfoClickListener instead. It also has to take a VodInfoCallback and accept a ViewBinding in setup. The place that opens the dialog has to build a VodInfoCallback with kind 2 in place of the dislike handler. Any other users of VodInfoDislikeHandler still need a look.

A test should check four cases. Mode 0 with an empty list still calls addAllToDownloads and dismisses. Mode 1 with an empty list does neither. Mode 1 with entries does both. In every case the list passed is the same instance the listener was built with.